The login binding for the withdraw screen names three of its public view fields inconsistently with the names used in the other screen bindings: choiceImage, codeText and phoneInput. Callers have to remember a different convention for each screen. The fields should use the names choiceIcon, sendCodeText and phoneEdit, so callers read the same vocabulary everywhere.

Right now WithdrawLoginBinding exposes choiceImage, codeText and phoneInput as public final fields, and the constructor assigns them from parameters of the same names. Other bindings are moving toward names that describe the role of the view. The chat binding, for example, is switching to names like inputEdit and sendButton. So I want the fields here called choiceIcon, sendCodeText and phoneEdit. Their types stay ImageView, TextView and EditText, and the NonNull annotations stay as they are.

I'm renaming only the public fields. The constructor parameters keep their old names, so the argument order and the call from bind don't move, and the lookup logic stays untouched. The edge is everything outside this class. Any activity, fragment or dialog that reads binding.choiceImage, binding.codeText or binding.phoneInput will stop compiling, so I need to search the project and update each usage. That failed compile is the real check. A quick test should inflate the layout, confirm the three renamed fields are non-null, and confirm they resolve to the expected view types.